The spin-strip loop in LotoSpinnerGui stores the stack drawn from the chosen loto slot in a local called `tmp`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

For each of `totalItems` draws, the loop asks `Utils.getSlotByChance` for a slot id and reads that slot with `this.loto.func_70301_a(slotId)`. If the slot holds a stack, a copy of it goes into `spinItems` as a `RarityItemStack`, with the slot number serving as the rarity index. If the slot is empty, a copy of `targetItem` goes in under `rarity`. The value is held in `tmp`, which hides that it is the stack taken from the drawn slot. I am renaming it to `slotStack`, which pairs with `slotId` and makes the null check and the copy read naturally. I am not reworking the loop, because the goal is readability only.

Nothing else changes: the null check, the `func_77946_l` copies, the empty-slot fallback and the count of entries all stay as they are. The name is local to the loop body, so no other code depends on it. I will check that nothing else in scope is already called `slotStack`. The same kind of renaming is going into `Utils`, `PlayButton`, `RewardGui` and `LotoEntityRenderer` as part of this cleanup. A test only needs to confirm that the strip still gets one entry per draw, with empty slots replaced by the target item.